The contract interfaces (attendance search, statistics, demo, work-hour and others) declare their nested Model, View and Presenter types flush against the left margin. They read like top-level types. They should be indented inside their enclosing interface so the nesting is visible, with no change in behaviour.

In AttendSearchContract, the nested Model, View and abstract Presenter sit at column zero, along with their Javadoc, even though they are members of the public interface. The compiler doesn't care, since members of an interface are implicitly public and static either way. But a reader scanning the file could take them for separate top-level declarations, and the file is out of line with normal Java style. The same layout appears across the other contract files.

I'll shift each nested declaration and its Javadoc right by one four-space level. I'll keep each block's existing inner indentation, so View's method in this file keeps its two-space offset inside the interface body. I could run a formatter over everything to get uniform inner spacing. That would also rewrite the inner offsets and make the edit larger than it needs to be, so I'll keep it to the nesting fix. StatisticsContract gets the same treatment, while files like DemoContract already use four-space inner offsets. There is nothing to test beyond confirming the project still compiles and that references such as AttendSearchContract.Presenter resolve as before.